Several circuit schematics draw shunt parts sideways. In the low-pass LC filter, the terminating resistor Rt is drawn horizontally even though it sits in a vertical branch, matching the vertically drawn source resistor Rs. Every shunt capacitor C1, C2 and so on is also drawn horizontally, although its connecting wires run up and down. The symbols then do not line up with their wires, and the diagrams are misleading. These parts should be drawn upright, in both the balanced and the grounded filter layouts. The same problem appears in the compensator and converter schematics.

In `baseSchematic`, Rs is already created with `SchematicElement.RESISTOR_VERTICAL` at (50, 125). Rt sits at the mirror position (500, 125) but uses plain `RESISTOR`, so it is drawn across the branch it belongs to. The per-order builders have the same kind of mismatch. Each loop places a capacitor at x + 125, and the polylines at x + 125 run vertically: from 50 to 150 and from -150 to -25 in the balanced layout, and from 100 to 150 in the grounded layout, which has a `GROUND` at (x + 125, 25). The capacitor lies in that vertical run but is created as `CAPACITOR`, which probably draws it horizontally. The series inductors at y = 150 (and at y = -150 in the balanced case) are genuinely horizontal and stay `INDUCTOR`.

One option is to work out orientation at draw time from the attached wires. Another is to add an orientation argument to `Component`. Both would touch shared rendering code for all schematics. The element set already uses a separate vertical kind, as `RESISTOR_VERTICAL` on Rs shows. So I follow that convention: Rt becomes `RESISTOR_VERTICAL`, and each shunt capacitor becomes `CAPACITOR_VERTICAL`. I keep positions and label offsets as they are. I still need to check whether `CAPACITOR_VERTICAL` already exists and is handled by the renderer, and whether labels such as the capacitor's (-40, 0, -10, -45) still sit cleanly beside an upright symbol.

The same swap applies elsewhere. In the shunt Type III compensator and the boost, buck, inverting buck-boost and Caldatia converters, the input and output capacitors, ESRcout resistors, some shunt resistors, an inductor and a diode move to their vertical kinds. Other schematics probably need the same review. A test should build the low-pass schematics for a few orders, both even and odd, in both layouts. It should assert that every C and Rt is of a vertical kind, and that every L keeps the horizontal inductor kind.